Tapping a navigation button twice quickly can crash the app: the first tap already moves to the next screen, and the second asks the navigation controller for an action the new screen does not know. Every fragment should be able to navigate so that such repeated taps are simply ignored.

Today a fragment navigates with `navController.navigate(directions)`. If the current destination has no matching action, the call throws, and that is the case once a first tap has moved on. The check belongs in `BaseFragment`, so every screen and its generated Directions classes can share it. I get the controller with `NavHostFragment.findNavController(this)`, because this base class is Java and can call the Kotlin `findNavController` extension only as a static function, not as a member. I then look up `directions.getActionId()` on `getCurrentDestination()` and navigate only if the action resolves.

I prefer this to catching the exception, which would also hide real navigation mistakes. I also prefer it to click debouncing, which depends on timing. If the current destination is null, the helper does nothing. Global actions such as the keypad ones probably still resolve, because the lookup falls back to the parent graph, but that needs a check. A test should show that a first call navigates, that a repeated call from the new destination neither throws nor moves, and that a null destination is handled quietly.